The application singleton is reached through `App.app` in some places and `App.instance` in others. The bus accessor is also named inconsistently: `bus()`, `bus`, `hiveBus()`, `getEventBus()`. Callers should use one entry point and one accessor, so the code is clear and builds against the current `AppComponent2`.

In `BaseViewFragment`, `onViewCreated` registers the fragment on the event bus and `onDestroyView` unregisters it. Both calls reach the component through `App.app.appComponent` cast to `AppComponent2`. Other call sites already use `App.instance`. `RibFragment`, for example, goes through `App.instance.getAppComponent()`. So the codebase has two ways to reach the application, and I want everything on `App.instance`. Here the accessor is already `eventBus()`, so only the receiver changes from `App.app` to `App.instance`. Register in `onViewCreated` and unregister in `onDestroyView` stay paired as they are.

The same cleanup has to reach every other place that uses `App.app` or an old bus name: the WebSocket handlers, `ValidateAddressView`, `TaximeterMenuView`, `PaymentsView` and `RibFragment`. They should all call `eventBus()`. `App` itself still casts to `DaggerAppComponent` and calls getters that probably no longer match `AppComponent2`, so it needs the same treatment. I'd rather convert every call site than keep `App.app` as an alias, because one name per thing is the point. For testing, the project should compile with no `App.app` references left, and a fragment should receive bus events only between `onViewCreated` and `onDestroyView`.